In the friend list, the section lookup by letter fails as soon as any friend has an empty first-char value. The loop stops at that entry and the lookup returns 0, so jumping to a later letter lands at the top of the list. Entries with an empty first-char should be skipped so the matching section is still found.

The position lookup in FriendTabAdapter maps '#' to 126. It then walks the items up to getItemCount() and compares the argument with getFirstChar().charAt(0) for each one. If an entry's first-char string is empty, charAt(0) throws. The surrounding try catches and logs it, and the method ends by returning 0. So one empty entry anywhere before the target section breaks every lookup that has to pass it. The existing comment even calls this out as expected behaviour.

I'd rather guard the read than widen the catch or stop early. I'll read the string once and only compare when its length is greater than zero. Empty rows then simply don't match and the loop goes on. A null first-char still throws and gets logged the same way, so I'm leaving that alone. I'll reword the comment to match. A test should put an empty-first-char row before a 'B' row and check that looking up 'B' gives that row's index. It should also check that '#' still matches items whose first char is 126.